The helpers in InformationRedDotSharedpreference that return today's 11:00, today's 18:00 and tomorrow's 11:00 as epoch milliseconds give slightly different values on every call. The sub-second part of the current time leaks into the result. Callers rely on these values as fixed daily boundaries for the red-dot logic. Each should be the exact instant on the whole second, so comparisons and stored timestamps stay stable.

Each of elevenToMillis, eighteenToMillis and nextDayElevenToMillis starts from Calendar.getInstance(), which holds the current time down to the millisecond. It then calls the six-argument set with year, month, date, hour, 0, 0. That call resets hour, minute and second but never touches Calendar.MILLISECOND. So the value from cal.getTime().getTime() carries whatever 0–999 ms the clock had when the method ran. The logged string hides this, because the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" drops milliseconds. Two calls a moment apart can return different boundaries. Any equality check or saved-versus-current comparison near the boundary can then go wrong by up to a second.

The simplest fix is to zero Calendar.MILLISECOND right after the date/time set in each method. I do it before the cal.add(Calendar.DATE, 1) in the next-day variant, though the order doesn't matter there. I'm keeping Calendar rather than switching to a truncation trick on the raw long, because that would mix in time-zone arithmetic the Calendar already handles. Callers don't change, and the logging stays as it is. A test should call each method twice with a pause of a few milliseconds and assert the results are equal. It should also check that each result modulo 1000 is zero, and that the next-day value is one calendar day after the same-day 11:00, which differs from 24 hours only across a DST change.